In the product picture list, each image is loaded into a detached target that is never tied to its row. When rows are recycled during scrolling, an old request can land in the wrong row, and images may come back downscaled or blurry. Each picture should load at full resolution and be cleared and reloaded properly when its row is reused.

Right now `convert` calls Glide with a `SimpleTarget<Drawable>`. Its `onResourceReady` reads the icon view's layout params, probably to size the view to the image, and then sets the drawable. A `SimpleTarget` isn't bound to any view, so Glide can't cancel the previous request when `IconViewHolder` gets recycled. Late results can land in rows that now show a different item, and nothing clears the old image.

I'll switch to a `ViewTarget<View, Drawable>` built on `iconViewHolder.iconView`. Glide then stores the request on the view and cancels it when the view is reused. I'll keep the existing `onResourceReady` sizing logic. I'll implement `onLoadCleared` so a cleared request puts the placeholder into the view instead of leaving a stale bitmap. A `ViewTarget` waits for the view's measured size, and that fights with the code that resizes the view to match the image. So I'll apply `override(Target.SIZE_ORIGINAL)` to load at native resolution. This costs more memory for very large images, which is worth checking. A test should scroll quickly through a long list and confirm that each row shows its own image at full size.